Chat messages sent to a user while the app was offline are sometimes lost, or show up in the wrong order, when the background message service reconnects. The server delivers the stored messages as soon as the login succeeds. The service has to catch every one of them and handle them in the order they arrive. A failed login should still just drop the connection and stop. It must not set off an immediate reconnect attempt. A connection lost after a good login should still be picked up again right away.

Right now the service connects and then calls control.login. Only after that does it check connection.isAuthenticated() and call listen(connection), which registers the stanza listener and the connection listener. The server pushes offline-stored messages straight after authentication. Anything that arrives between the login completing and the listener registering is never seen. The listener is also added with addAsyncStanzaListener. Async listeners can run in parallel, so even the messages we do catch can be handled out of order.

So I check after connect() that the connection exists and is connected, and call listen before login. I also switch to addSyncStanzaListener, so stanzas are processed one at a time in arrival order. The cost is that processPacket now runs in line with incoming traffic, so it has to stay short. That probably deserves a look at what the handler does with each body. Registering the listener before authentication means it may see stanzas before login finishes. That looks harmless, because it only casts to Message and reads the body.

The connection listener cannot move along with the stanza listener. If it were registered before login, the connection.disconnect() after a failed authentication would fire connectionClosed. That would post checkConnection to the worker and start retrying a bad login at once. So I take it out of listen and add it only after isAuthenticated() passes, just before conn is set. That keeps reconnects for connections that once worked. The null check also moves up, since connection is now read before login. A test should queue messages for an offline user, log in, and confirm all of them are delivered in order. It should also confirm that a wrong password leads to one disconnect and no repeated checkConnection posts.